The Validator tests never check what loading a declaration actually does. They run it against a fake connection that only records which statements get prepared and answers empty results. So nothing checks the stored identificare row, the copying and moving of the PDF and ZIP into the archive, the undoing when one of the files is missing, or the refusal to load the same declaration twice. I want these behaviours tested end to end, against the real loader database and real upload and archive folders, so that breaking them fails the build.

Today the loading part of ValidatorTest rests on a helper that builds a proxy Connection. Any method whose name starts with "prepare" records its SQL into a list and returns another proxy. Every other call returns false, 0 or null. The one loading test, choosesTheVersionByThePeriod, only checks that the recorded SQL contains insert_identificare_2018 or insert_identificare_2023. Because every query comes back empty or null, the test cannot see a generated registration date or number, a stored errors value, or anything that happens on disk afterwards.

Those later steps are what I care about. After storing the identificare row, parseDocument is expected to archive the uploaded files under a name built from the declaration and its registration data. It should put the PDF copy and the moved ZIP in a folder per last two digits of the CUI. It should report and undo a half-done archive, and reject a declaration id that is already loaded. A recording proxy could be taught to return canned rows, but then it would test my canned rows rather than the stored procedures. So I am dropping it and connecting to the real database through DriverManager with a fixed local PostgreSQL URL. That makes these tests need the stubs/db database running with the duk_loader_s1110 schema.

I am grouping the database tests in a @Nested Loading class so the plain validation tests in the outer class keep running without a database. The @BeforeEach writes a properties file under the temp dir and points the dec.config system property at it. The file sets sursaaixPath and sursaZipPath to the upload folders, and bilantpdfPath_ and bilantPath_ for 2018 and 2023 to the archive folders. It also creates archive/pdf/S1110/90, archive/zip/S1110/90 and upload/pdf; the archive year folders probably have to exist already for the loader. Last, it deletes identificare rows with id between 101 and 199, so repeated runs against the same database start clean. Each test uses its own ids in that range.

A load helper writes "pdf id" to upload/pdf/id.pdf and "zip id" to upload/zip/NN/id.zip, where NN is id modulo 100 with two digits. Either file can be skipped. It then sets info._decId and calls parseDocument on a real connection. A stored helper reads formular, data_inregistrare, numar_inregistrare and erori back for an id. An archived helper lists the regular files under the archive, relative and sorted.

The tests should pin down the following. A full load returns no errors and stores formular "2018" with erori "0". It leaves exactly the PDF and the ZIP named S1110/90/1110_201812_18547290_ plus the registration date and number, with matching contents. The upload PDF is still there, while the upload ZIP is gone. With no PDF, the single error starts with "3  cale sursa PDF (" plus the upload path, the archive stays empty, and erori is "1". With no ZIP, the error names the zip/03/103.zip path and again nothing is archived. Loading 104 twice gives "4 DB identificare: declaratia 104 este deja incarcata" the second time. The version test now reads formular from the stored rows instead of matching SQL text, and keeps the existing "no version" check through validate.

On the import side, the Proxy, InvocationHandler and ArrayList imports go away. The new imports cover the JDBC classes, Properties, Writer, Stream, assertFalse, BeforeEach and Nested.